Message identification has several faults. The configured GROUP number cannot reach a pattern's last capturing group, so a regexp rule that should return "NFE" from "x Number=42;Type=NFE y" cannot. Standard file names are lowercased with the machine's default locale, so a standard with an "I" in its name can fail to resolve under a Turkish locale. The Woodstox input factory preference is set too late to take effect. A parse reader is left open after identification. Identification should return the configured group, find standard files under any locale, use the intended StAX implementation and release its reader.

The GROUP handling maps GROUP n to matcher group n-1, so the default GROUP 1 yields the whole match. The guard accepts a value only when group - 1 is less than groupCount. With two capturing groups, GROUP 3 should give group 2, but it is rejected and returns null. The last capturing group can never be reached. I am relaxing the bound to group - 1 <= groups, keeping group > 0. That accepts 1 through groupCount + 1, and everything above still returns null. I am updating the explanatory comment to match. The txt_regexp test then expects "NFE" instead of "42". It should pin the last group being returned, and a test for a value one past that still giving null would be worth adding.

The factory is a field initializer that calls XMLInputFactory.newInstance(), and it is declared above the static block. Java runs static initializers in textual order, so the factory is built before the block sets the javax.xml.stream.XMLInputFactory system property to WstxInputFactory. The property therefore has no effect on this factory. I am moving newInstance() into the static block, after setProperty and before the external-entities setting is applied.

The standard file name is built with toLowerCase(Locale.getDefault()). Under a Turkish default locale, an uppercase I becomes a dotless ı, so neither the system class loader nor the context class loader finds the .std resource. Locale.ROOT gives a stable result for resource names. I want all three call sites to use it, including the "Standart file not found" warning, so the logged name matches what was looked up.

In the method that ends with the finally block closing bais, the reader is probably the stream reader created from INPUT_FACTORY. Only the byte stream is closed today. I am closing the reader first, with a null check, because creation may have thrown before it was assigned. Its close can throw, and that needs a look against the method's throws clause; the surrounding code already rethrows. A separate logger call elsewhere passes an extra argument after the exception, which is being tidied in the same batch.